OptionFilter.equals treats a null side or type filter as a wildcard. A filter with no side restriction therefore equals one restricted to a particular side, and the same holds for type. Equality isn't transitive this way, and filters that select different contracts compare as equal. Null should only equal null.

Right now equals skips the side comparison whenever either sideFilter is null, and it does the same for typeFilter. So an unrestricted filter counts as equal to one that is restricted. That is wildcard matching, not equality, and it breaks transitivity: with A having a null side, B having one side and C having another, A equals B and A equals C, but B does not equal C. Any collection that relies on equals can merge filters that select different contracts. If hashCode depends on these fields, the two methods probably disagree too, and that still needs a look.

The fix is the standard null-safe comparison. If the other filter's field is null, the two are equal only when ours is also null. Otherwise the two fields are compared with equals. I write it as a conditional so that the equals call never runs on a null value. The javadoc has to change to match. The account reference check and the securities size and membership check stay as they are.

Tests should cover four cases. Both null is equal. Null versus non-null is unequal in both directions. Equal values are equal. Different values are unequal. Each case should be run for both side and type.